The download progress view never reflects live download state. It detaches its observer from the download manager when it is set up and when it is attached to a window, and only re-registers it on detach. The wanted result is that the view receives state updates while it is on screen and stops listening once it leaves the window, so progress and status show correctly without leaking observers.

Right now `ProgressTextView` has the observer lifecycle inverted. After building `stateObserver` (whose callback calls `updateStatus(downState.downApp)`), the setup path calls `removeStateObserver`. `onAttachedToWindow` calls `removeStateObserver` too, and `onDetachedFromWindow` is the only place that calls `addStateObserver`. So a visible view never gets callbacks, and a detached view stays registered with `downManager`. That probably leaks the view and pushes updates to something off screen. The fix is to swap the calls: add the observer at setup and on attach, remove it on detach.

Adding at both setup and attach could register the same observer twice. Whether `addStateObserver` ignores duplicates still needs a look in the manager. If it does not, setup would need to add only when the view is already attached. The launcher broadcast service has the same inverted call, so it gets the same swap, along with updated `execute` argument names and `getDownloadList()`. A test should attach a view, emit a state and expect one `updateStatus` call. After detach it should expect no call and no observer left in the manager.